The update-check code in the APK updater is harder to read than it needs to be. The method that parses the server's check-update reply is named as if it posts a command to the server. The download callbacks call their status argument by a misspelled name. Bare numbers stand where Android framework constants exist for the progress dialog theme and the preferences mode, and some format results are redundantly converted to strings. I want this cleaned up so the code says what it does, with no change in behaviour and no loss of download records users have already saved.

Today, when the check-update request returns, the callback posts to the main thread and hands the raw reply to postCheckNewestVersionCommand2Server. That method sends nothing to any server. It parses the reply: an empty result shows the "版本验证失败！" toast and carries on to login, and its javadoc already says it parses the backend's check-update result. The name points a reader toward networking code and away from the parser, so I'll rename it parseCheckUpdateResult and update its one caller in the main-thread runnable.

In the download listener, onProgress and onFinish both take a DownloadStatus called statues. It's a typo, and it appears many times: in the maxDowSpeed calculation, the early-100 check, the MB size conversion, and the savePath passed to installApk inside the runnable in onFinish. I'll rename it to status everywhere. In onFinish the parameter is final because the anonymous Runnable captures it, so it has to stay final under the new name. While I'm in the size formatting, String.format already returns a String, so the trailing toString() calls do nothing and can go. The message text stays exactly as it is.

The magic numbers are next. initDialog builds the ProgressDialog with theme 2, which is the value of AlertDialog.THEME_HOLO_DARK. The three getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Naming the constants changes nothing at runtime, because they are the same ints. It does tell the next reader which theme and mode were meant. THEME_HOLO_DARK is deprecated, but it is exactly what 2 means today, and switching to a different theme would be a visual change outside the scope of a cleanup. I need to check that AlertDialog and Context are imported in this file, and add the imports if they aren't.

Some things I deliberately leave alone. The preferences file name "downlaodFlag" is misspelled too, but it is a storage key. getDownloadFlagValue reads saved records from it, and the clear path wipes it after deleting the file. Renaming it would silently orphan whatever progress is already stored on devices, and setDownLoadPath would stop recognising a finished download it could reuse. Fixing that spelling would need a migration, so it doesn't belong in this change. The same goes for the class name and the DownLoadInfor type. The logic is unchanged: the maxDowSpeed heuristic that shows 100 early, the save on every progress callback, and the commit() on clear all stay as they are.

The other thing that has to change is the test. The unit test reaches the parser through ReflectionHelpers.callInstanceMethod using the method name as a string. The compiler won't flag it after the rename; it would fail at run time with a missing method. I'll update that string, and I'll search the project for any other string references to the old name, since I'm only inferring that the test is the only one.

That test is the right thing to pin down. It sends a reply that has code 0 and data with a packetVersion and an empty downloadUrl, with some other expected field absent. It then asserts that exactly one more init result reaches the listener. Keeping it green under the new name shows the rename didn't break the parser's path back to init. The constant and variable renames have no observable effect, so beyond compiling cleanly they need no new test.